Our list and pager adapters and view holders go through local wrapper types in app.ui: ItemViewHolder, RecyclerAdapter and LayoutParams. These wrappers only stand between our code and the RecyclerView API. Drop the wrapper layer so everything works against RecyclerView directly, with no change in behaviour.

ActionClickListener takes its holder as an ItemViewHolder, both in the secondary constructor and in the kind-1 branch, where it casts the holder back. It needs nothing beyond adapterPosition(), so RecyclerView.ViewHolder can take that place. The real driver is DataListAdapter. Once it extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, its onBindViewHolder hands this listener a plain ViewHolder. Casting that to ItemViewHolder would then be wrong, so the cast has to become RecyclerView.ViewHolder as well.

The same swap applies wherever the wrappers are used: ItemClickListener, ItemLongClickListener, BindingViewHolder, the timer, pager and timeline holders, TagListAdapter, PickerAdapter and MonthPagerAdapter. In the holders, LayoutParams becomes RecyclerView.LayoutParams. I still need to check any app.ui.ItemViewHolder members that callers rely on. The adapterPosition() call here in particular must still resolve against RecyclerView.ViewHolder. PageAdapter stays as it is for now. A test should confirm that clicking a bound row still reaches the callback with the right item, and that a position with no item still skips it.